The DAO accessors have names that do not match what they return. syncDao hands back the order attribute DAO, and messageDao hands back the order DAO. This makes callers like the web page uploader hard to read and easy to get wrong. Each accessor should be named after the DAO it actually provides.

In the uploader, a successful response writes the "detailStatus" attribute as "IN_PROCESS" and the "needsUpdate" attribute as "false" through db.syncDao. A failure sets order.scrapeError and saves the order through db.messageDao. Judging by the calls, syncDao is really the order attribute DAO and messageDao is the order DAO. Elsewhere the factory shows the same mismatch: getTagDao returns the merchant DAO, getLabelDao the order shipment DAO, getFilterDao the order-to-email DAO, and getImageDao the web page filter DAO. I'm renaming the accessors to match their return types rather than adding comments or local aliases, because the wrong names would keep misleading every caller.

This is a pure rename, so behaviour stays the same. The same DAO objects get the same calls, in the same order, with the same arguments. Every call site across the other processors and services has to move in step, or the build breaks. Any remaining uses of the old names still need a sweep. No new test is really needed; the existing tests should pass unchanged, and compiling confirms nothing was missed.